When the encrypted SFTP key file holds its ciphertext as raw bytes (OpenSSL output without Base64), decryption yields a corrupted key, so the agent cannot use it. Binary ciphertext should decrypt to exactly the original key text. The stream that reads the decrypted content should also be closed once it has been consumed.

Right now the file is read in chunks by getStrFromIS, which builds each chunk with new String(buffer), using the platform default charset. The chunk is then turned back into bytes with string.getBytes(), again with the default charset, before it is passed to concatContenidoEncriptado. For Base64 text that round trip is harmless. For raw ciphertext it is not. Under UTF-8, byte sequences that are not valid UTF-8 are replaced, so the bytes that come back out differ from those read and decryption breaks. Reading straight into a byte array would avoid the strings entirely, but that means reworking the chunk loop and the sections model. Using ISO-8859-1 on both sides is the smaller fix: it maps every byte to one char and back without loss. It has to be applied to the decode and to both getBytes calls, the full turns and the finalBuffer remainder. The CipherInputStream contenidoDes is also never closed after being written out, so I close it.

The test should build a throwaway PKCS12 keystore holding an AES key and write a key file encrypted with OpenSSL without Base64. It then runs getDecryptedAccesKey and asserts the temp file's text equals the plaintext exactly, deleting the file afterwards.